Tapping the document restrictions banner does nothing today: the presenter has no case that opens the restriction information dialog and no accessor that exposes which restrictions are shown. Users tapping the banner should get the dialog that explains their restrictions, so the banner stops being a dead end.

Right now DocumentRestrictionsPresenter keeps mainDispatcher, a download manager and resources, but nothing that navigates to the restriction information dialog. The only builder of the matching case, CancelSubscriptionFlow with final int 22, is AppComponent.deeplinkNavigationCoroutineVariant22(), and that factory is leaving AppComponent as part of the cleanup of factory methods no file calls. So I build the case right here in the presenter, from AppContainer.component's repository, navigator, analyticsTracker() and logger, passing 22 so the same constructor overload is picked. Argument order and that int matter, because a different pair probably selects another flow. That is the same way AccountFlowViewModel now builds its cases from the component.

The dialog also needs to know what it is explaining, so I add restrictionInfo, a getter that returns the presenter's existing model as a RestrictionsContext. A test should pin down that tapping the banner drives case 22 and that restrictionInfo returns the current model.